The meeting failure handler in app.meeting is built on cryptic types (e, l_2 with a method a), unlike the real Play Services and Kotlin APIs the rest of the meeting code is moving to. It should register directly as a Tasks failure listener and deliver its UnknownError result through a standard Kotlin callback, keeping the same behaviour.

Right now LoadErrorHandler implements an interface called e and keeps a callback typed l_2. When a failure comes in, it prints the exception message and calls callback.a with an Either.Left wrapping MeetingResult.UnknownError.INSTANCE. Neighbouring classes are being switched to OnFailureListener, Function1 and invoke. Either.fold is one of them: it now takes Function1 parameters. MeetingViewModel also registers this handler as a failure listener. If this class stays on e and l_2 it no longer matches its callers, and probably will not compile next to them.

The fix is small. I implement OnFailureListener, type the field and constructor parameter as raw Function1, and call invoke in place of a. I keep the type raw on purpose, the same way ErrorResultHandler does, instead of adding generics. The behaviour stays the same: the message is printed and UnknownError is wrapped in Left. A test should check that onFailure calls the callback exactly once with a Left that holds UnknownError.INSTANCE.